Saving a new background is broken. The screen POSTs the picture to updateUserInfo with the session cookie, then fires a second, separate GET to the same address and parses that reply instead. The result the user sees should come from the update that was actually sent.

Right now the code on this screen calls GetPostUtil.sendPosts with "&no6=" plus the picture and the cookie, and stores the reply in response_xinxi. It then calls OkHttpClientManager.getAsyn on the same updateUserInfo address and hands its result to the ResultCallback. That second call carries neither the picture parameter nor, probably, the cookie. So onResponse parses a reply to a different request, and the cookie-bearing POST's reply is thrown away. It also costs an extra network call.

The fix is to feed response_xinxi into the existing callback with OkHttpClientManager.deliver and leave the parsing code alone. Dropping getAsyn entirely and parsing inline would fork the handling, so I'm not doing that. The same pattern exists in the profile, password, order, mall and "me" screens, so those change the same way.

deliver must dispatch on the main thread the way getAsyn did. It must also route a null or failed response_xinxi to onError rather than crash. A test should check that onResponse receives exactly the string the POST returned, and that no second request goes out.